The route report screen's title can name the wrong vehicle. When the server returns several devices, the title ends up showing whichever device came last, not the one the report is for. It should always name the device being reported on.

Right now, the callback that loads devices caches each returned item in `devices` by id and calls `setTitle(item.getName())` for every one. Each call overwrites the last, so the title depends on response order rather than on the requested device. This always looks right when the account has a single device. The code that handles the selected device, where it reads the position id and calls `fetchPos`, already has the right device in hand. So I'll set the title there from that device's name and drop the call from the caching loop. The loop keeps caching every device and keeps dismissing progress.

I could filter the loop by id instead, but setting the title where the chosen device is already resolved is simpler. `DevicesInfoActivity` has the same bug and needs the same fix. A test should serve several devices and check that the title equals the requested device's name, for example "Caminhão 01" for id 1, even when it isn't last.